The section comments in AppApi, and in the other API interfaces alongside it, are hard to follow. They include a leftover placeholder line, and they use "part 1/part 2" labels that nothing defines. Each section should instead say which screens or packages call its endpoints, so a reader knows who uses each call.

In AppApi, a placeholder comment ("the screens' calls go here, each as its callers call it") sits right above another comment. That second comment says the next calls are used by v6.http.HttpUntilRepository for "another part's screens (discovery, tags)" and adds a note to keep the declaration where "that part" declares it. A later section is labelled only "Older-version code, part 2". The part numbers mean nothing unless the reader tracks them across files. LessonApi, CourseApi, OrderApi and V6Api all use the same scheme, so I am rewording the headers in all of them at once and dropping the numbering everywhere.

For AppApi, I am removing the placeholder. The repository header will name what the calls serve: the discovery page's channels and the chosen tags. The second header becomes "older version: an exam type's open lives (v5.openlive)", which matches the doc comment on the first call below it. This is a comments-only change. No annotations, signatures or paths move, so there is no behaviour to test. A compile check is enough, plus a quick search to confirm no "part N" wording is left in the API interfaces.